Channel's hashCode mixes in the channel name, but equality is based on the channel id only. Two channels that compare equal but carry different names end up with different hashes, which breaks hash-based collections. Hashing should depend only on the id, matching equals.

Today hashCode starts from the id hash, or 3 when the id is INVALID_CHANNEL_ID, and multiplies by 169. It then multiplies by the name's hash, or by 5 when the name is empty. Equality counts only the id, so two equal channels with different names get different hashes. That breaks the equals/hashCode contract and can make HashMap or HashSet lookups miss. The current code also reaches through properties.channelId() with null-safe calls and falls back to 0. I'd rather use the channelId() accessor directly, the same one equals probably uses, so the two agree.

I keep the existing arithmetic shape, 3 for invalid, times 13 times 13, and replace the name factor with the constant 5. That way an id of 2 still gives 1690, as before with an empty name, and overflow wraps the same way. Dropping the multiplications entirely would also satisfy the contract, but it would change every existing hash value for no gain. I still need to confirm that channelId() is non-null in every case. I should also update the comment so it says only the id counts.

A test should check that two channels with the same id and different names are equal and hash the same. It should also check that an id of 2 hashes to 1690, and that an invalid id gives 3 * 169 * 5.